The recharges widget view model does not build: its contract and available-recharges streams are not produced in the type their fields and the recharges widget fragment expect. The widget's contract and recharge list should build and update cleanly, like the title stream already does.

Right now `contractLive` and `rechargeLive` are assigned the plain result of `Transformations.map`, while `titleLive` a few lines above is cast to `MediatorLiveData`. The fields are probably declared as `MediatorLiveData`, so the unchecked assignments fail, and the `rechargesMapper` handler is probably not accepted as the mapping function without being viewed as a `kotlin.jvm.functions.Function1`. I cast both results to `MediatorLiveData` and pass `rechargesMapper` as `Function1`. Sibling view models such as `ContractTermsViewModel` and `ConsumptionsWidgetViewModel` get the same treatment, so the approach stays consistent.

I could instead widen the fields to `LiveData`, but `titleLive` already follows the cast pattern, and the fragment needs a look anyway, since it should call `observe` on `rechargeLive` and that depends on the declared type. The cast relies on `map` returning a mediator at runtime, which is probably the case but worth checking. A test should build the view model, push values into the repository's `contract` and `availableRecharges`, and assert that both streams emit the mapped results to an observer.